Several places in SQLExpressionDOCore cast list elements to types the compiler already knows they have: criteria values, contained nodes and group children. These redundant casts clutter the filter-building code and draw compiler and IDE warnings. The aim is to remove them without changing behaviour, so the logic is easier to read.

Today SQLExpressionDOCore casts `consolidatedCriteria.values.get(0)` to SelectCriteriaValueVO before reading `missingValue` in the RDM equals/like check. It casts `containedNodes.get(0)` to AbstractNodeDO when only one node is left. It also casts `group.children.get(0)` to BaseVO before calling `getLogicalOperator`. These lists are probably generically typed already, so the casts add nothing. I want to drop them so the code reads naturally and the redundant-cast warnings go away. The same cleanup fits SQLExpressionDOCoreLight's results from `getEquivalentFilter` and `buildAbstractNode`, and the `getChildAt` calls in IBMultiFilterNode. I am making these edits alongside this one.

The risk is a list that is actually raw or typed more loosely. Removing a cast there would fail to compile or, for overloaded methods like `getLogicalOperator`, pick a different overload. So I need to confirm the declared element types of `values`, `containedNodes` and `children` before deleting each cast. Behaviour must not change. A compile with no new errors, plus the existing filter tests still passing, should pin that down.